When more flights load while paging through the flight-number results, the new page shows up at the top of the list, above the flights the user has already scrolled past. Next-page results should be added at the end, and flights already shown should keep their place.

Today loadNextPage builds the new list as result.flights followed by current.items and then calls distinctBy on id. distinctBy keeps the first copy it meets, so a fetched flight with the same id replaces the one already shown. The new page also lands before everything the user has already seen. For a paged list that is backwards: scrolling down should add items at the end and leave the items above it alone. I swap the order of the two lists so current.items comes first. distinctBy still keeps the first copy, so the loaded version now wins when a flight shows up on both pages.

The KDoc describes the old ordering and the "fetched version wins" rule. I rewrite it to say results go after the loaded items and the loaded copy wins. The failure path stays as it is: it only clears isLoadingNext and leaves nextPage, so the same page can be retried. A test should load a second page and check that its items come after the first page's items. It should also check that an id present on both pages appears once, in its original position, with the loaded data.